The broom item's per-tick update method uses meaningless parameter names like itemstack1, world1, entity1, i1 and f1. This makes the fall-slowing logic hard to follow. Give the parameters descriptive names and keep the doc comment in step with them, without changing behaviour.

In _ItemBroom, func_77663_a slows the holder's fall. If the boolean flag is set, the entity is not on the ground (field_70122_E false) and its vertical motion field_70181_x is negative, the motion is scaled by 0.8 and field_70143_R is reset to 0.0f. The names f1 and i1 give no hint of what they mean. The comment already speaks of "the holder", and the behaviour only makes sense while the broom is in hand, so I rename f1 to held. The int is probably the inventory slot, so it becomes slot. The rest drop their numeric suffixes to match func_77659_a, which already uses itemstack, world and entityplayer.

This is a pure rename of locals and parameters. The signature's types and order stay the same, so the override and any callers are unaffected. The javadoc has to refer to "held" instead of f1. Logic, constants and the early return stay identical. A test would only need to confirm that a held, airborne, falling entity's downward motion is multiplied by 0.8 and its fall distance zeroed, and nothing happens otherwise.